Several Retrofit methods in the API service interface have generic names like postForm, postToUrl and postMultipartFormToDynamicUrl2 that say nothing about what they fetch or submit. Callers in the profile screen and certification flow are hard to read. Rename them after the endpoints they serve.

In the profile fragment, one call loads the account with postToUrl against ApiUrls.getUserUrl and gets back an ObjectResponse<UserAccount>. A second call loads the live user info with postForm against app/user/index. Neither name says which endpoint is hit. The certification screen has the same problem with postMultipartFormToDynamicUrl2, whose trailing "2" is unclear. The names describe HTTP mechanics, not purpose, so a reader has to open the interface to see what comes back.

I'll rename the interface methods to getUser, getUserIndex and postCertification. Annotations, parameters and return types stay exactly as they are, so the requests on the wire don't change. I'm not adding a shared generic helper, because each method has its own typed response. Every call site has to be updated, here and in CertificationActivity, and I still need to search the project for other callers. The compiler will flag any caller I miss. No new test is needed beyond a successful build and the existing flows still loading data.